Tests that simulate the server being unreachable do it in inconsistent ways. Some use a helper that belongs only to the tab tests, and others set the API URL system property by hand. All tests should share one way to take the fake backend down and bring it back. This keeps them consistent and keeps the hand-written URL out of each test.

Right now the tab tests, OfferListsTest among them, call Tabs.serverDown. That helper sets chatmap.api.url to port 1 when down is true, and otherwise to the port of Backend.start(). RegisterTest and ChatActivityTest can't reach that package-private helper, so they build the same URL by hand. ChatActivityTest also saves and restores the old property value itself. The logic is about the backend, not about tabs, so I'll move it onto Backend as a public static method and delete it from Tabs. Tabs.login and every test caller, this file included, then call Backend.serverDown.

Restoring through serverDown(false) instead of the saved value assumes the property always pointed at Backend's port. That probably holds, but it's worth checking. While I'm in ChatActivityTest, I'll also cap its runOneTask loop so a missing error view can't spin forever. The tests should still pin down that the connection-error toast and the error view appear while the server is down, and that retrying recovers once it is back.